The JSON parameter in AbstractWebAction is called "webosn", which reads like a typo and is confusing in both the method signatures and the Javadoc. It should be renamed to a clear name so subclasses and readers understand what the argument holds.

Right now parseAndDoWebAction takes a JSONObject named webosn and passes it straight to the abstract parseWebjson, whose Javadoc also documents a parameter called webosn. The name is unclear and probably a typo for something like "web json". It is the object carrying the message sent from the web page. I'll rename it to webJson in both signatures, in the call site inside parseAndDoWebAction, and in the @param tag so the Javadoc stays consistent.

This is a rename of parameters only, so behaviour does not change. Java parameter names are not part of a method's signature, so subclasses overriding parseWebjson keep compiling whatever they call their own parameter. They may still use the old spelling, and that probably deserves a look for consistency, but it is not required. I'll leave the method name parseWebjson alone, because renaming it would break every implementation. No new test is needed beyond confirming that the project still compiles and existing web actions still parse.